When two FCM messages arrive close together, the first notification can show the second message's title, text, app name or image. This happens because the image download runs in the background while the next message is already being read. Each notification should show exactly the message it came from, however quickly the next one follows. A message without a data payload should not produce a notification at all. A failed image download should leave a plain big-text notification, not a broken picture. The download connection should also be released once the image is read.

Right now onMessageReceived copies title, message, newAppName and newAppImage from the data payload into instance fields on the service. It then calls sendBigPictureNotification(), and it does so outside the data check, so it runs even when there was no data. That starts a generatePictureStyleNotification AsyncTask. doInBackground fetches the image into bitmapNewAppImage, and onPostExecute calls the no-argument bigPictureNotification(). That method reads the same service fields at build time, not at receive time. If a second message lands while the first task is still downloading, it overwrites those fields, and the first notification is built with the second message's data. The bitmap field is shared the same way. The style choice also looks at the URL string and not at whether a bitmap came back, so a failed download can still pick BigPictureStyle with a null or stale bitmap.

I could add a lock or a queue in the service, but the simplest fix is to let each task take its own copy of the four payload values when it is constructed. That happens synchronously inside onMessageReceived, before the next message can overwrite anything. The task also gets its own bitmapNewAppImage. doInBackground probably builds its URL from newAppImage, and that name then refers to the task's copy. bigPictureNotification takes title, message, newAppName and the bitmap as parameters, so it no longer reads shared state, and onPostExecute passes the task's values. The big-picture branch then depends on the bitmap being non-null rather than on the URL being non-empty. A missing URL and a failed download both fall back to the big-text style that is already set. I also want to close the input stream and disconnect the connection after decoding, and move the sendBigPictureNotification() call inside the data-payload branch.

There is a similar pattern elsewhere: AudioFilesViewAdapter's DownloadTask reads listAudioFiles.get(position) whenever it runs. It gets the same treatment, with the row's file captured at construction, and its doc comments need updating to match. I need to update the class comment here too.

The test should hold the background executor paused, deliver "First"/"One" and then "Second"/"Two", and only then run the first task and idle the main looper. It should assert that the first posted notification's title is "First" and its text is "One". The existing big-text test should keep passing, since the no-image path still yields BigTextStyle.